Several test classes each cast RuntimeEnvironment.getApplication() to OverallSituation on their own, some through identical private helpers and some inline. The casting should live in one place, shared by every test, so the tests stay short and change together if the application type moves.

Today BankTabTest, MeTabTest, OldScreensTest and OtherPagesTest each declare their own app() helper returning (OverallSituation) RuntimeEnvironment.getApplication(). Other tests, such as PdfTest, HomeTest, LaunchTest, MainScreenTest and CoursePlayerTest, do the same cast inline in field initialisers or setup. All of them extend AppTest, which already holds shared static helpers like nextStarted(), so a single public static app() there is the natural home. Putting it on the base class beats a separate utility class because subclasses can call it unqualified. The existing app() call sites then keep compiling without change.

In this file I drop the private helper and the now-unused RuntimeEnvironment import; the existing calls resolve to the inherited method. Other files that no longer touch RuntimeEnvironment lose that import too. In QuestionsTest the imports still need a look, since RuntimeEnvironment may be used elsewhere there. MeTabTest's helper was package-private, and other tests may have called MeTabTest.app(). Those callers need a look. Behaviour stays the same, so the existing tests passing is enough.